The update-dialog check, which compares the installed version name against the version the server offers, is written out three times: in MineFragment, in LoginActivity, and in the Java MainCustomerFragment. The copies are nearly identical but are kept separately, so any fix or behaviour change has to be made three times. I want one shared comparison that all three screens use, with today's behaviour kept.

Each copy splits both names on dots and walks up to the longer length. Each part is parsed as an integer, and a missing part counts as zero. The first unequal part decides, and the result is true when the local part is smaller; equal versions give false. The two Kotlin versions use toInt, and the Java one uses Integer.parseInt inside a try that returns false on any exception. A non-numeric part therefore throws in the Kotlin screens but is swallowed in MainCustomerFragment.

I'll add a static isNewerVersion(current, offered) to DevicesUtils in Java, since the Java fragment already depends on that class and Kotlin can call it directly. The logic stays identical, so the throwing behaviour is unchanged: NumberFormatException still reaches the Kotlin callers, and the Java try/catch still handles it. I'll document that on the method and keep the "1.2.3" against "1.3" example in MineFragment's comment. A test should cover "1.2" vs "1.2.1" giving true, equal and trailing-zero cases such as "1.2" vs "1.2.0" giving false, an older offer giving false, and a non-numeric part throwing.